The map-panning calls in PageScreen go through inherited methods whose names describe routing instead of panning: pauseRoute, confirmRoute and moveTo. Anyone reading or extending the soft-key, fire and menu handlers is misled. The calls should read as what they do, with behaviour unchanged.

PageScreen extends NavigationForm and calls inherited helpers. Its left soft key calls pauseRoute(false) when left == 1. Fire calls confirmRoute(true) when select == 1. Menu case 0 checks isPanned(false) and isPanned(true) and picks pauseRoute, confirmRoute or moveTo(3, -1, -1, true). From those call sites, the three methods clear a pan, accept a pan and begin one. The other names in the class chain are being renamed too: pauseRoute becomes resetPan, confirmRoute becomes confirmPan, moveTo becomes startPan, onArriveFailed becomes onPanEdge and onShow2 becomes leaveMap. If PageScreen keeps the old names, it stops compiling.

I only change names here. Every argument stays exactly as it is: false and true on the pan calls, and 3, -1, -1, true on the start call. The branch order and the containsScreen(1) call after the branches stay unchanged. Any other subclass or caller of the old names probably needs the same update, and I'll grep for them. A test should pin that each key and menu path still triggers the same pan action with the same arguments.